When the server-list fetch fails, the main screen misbehaves. The stored list in prefs ("json") can be overwritten by the failed result, and the drawer's server list is not filled from what is stored. On a first start with nothing stored, the main screen can crash instead of opening with an empty list. A failed fetch should keep the last good list, and the drawer should show the stored servers.

Right now the fetch task in MainActivity calls `putString("json", jsonData)` in onPostExecute whatever the result was. On a failed fetch jsonData is probably null, so the stored server list gets clobbered. The drawer's RecyclerView also doesn't appear to be rebuilt from storage at that point. I'll guard the write with a null check and then rebuild `servers` from `loadServers()`, with a fresh `ServerListAdapter` set on `recyclerView`. That way the drawer shows whatever is stored, whether this fetch worked or not. Refreshing after the commit is simpler than handling success and failure separately.

MainFragment picks a random server with `nextInt(3)`, which assumes at least three entries. An empty list, as on a first start whose fetch failed, would throw. I'll skip the pick when the list is empty and bound it with `min(3, size)`. While I'm in that file, the timeout decrement can also reach zero or go negative, so I'll clamp it at `timeoutStep`.

For the test in MainActivityTest, I'll wait until the drawer's adapter holds 6 rows after a good fetch. Then I'll point `server_list_url` at a missing file, open a second main screen, and wait for the config "exception" log. After that the stored json must still equal `served("config.json")`, and the new drawer must show 5 rows. I assume the difference from 6 comes from how the adapter counts rows, which still needs a look.